On the invoice details screen, pulling up below the related orders to load more gets stuck when the server finds nothing more. The "没查到数据哦，亲" toast appears, but the "正在加载..." footer stays and the list stays in its loading state. Any later pull up is then ignored. The same hang probably happens when the request fails or the reply cannot be parsed. Every pull up should always end its loading state, whatever the outcome, so the user can pull again and get an answer. The orders already listed should stay unchanged.

The related orders on the invoice details screen sit inside the `mPts_scrollview` pull-to-refresh scroll view. Its load callback calls `stopLoading()` and then parses the reply. `mPts_scrollview.onRefreshComplete()` runs in only one place: inside the success branch, after the new orders are added and `adapter.notifyDataSetChanged()` is called. Every other path skips it. That covers the branch that toasts the server's `message`, which is probably where "没查到数据哦，亲" comes from. It also covers `onFailure`, which only calls `stopLoading()` and toasts "网络异常，请求失败！", and any parse error thrown inside the try block. On all of these paths the scroll view is never told that the refresh is finished. It keeps showing its loading footer and does not start a new refresh on the next pull, so the user is stuck.

I could add `onRefreshComplete()` to each branch: the else branch, the catch, and `onFailure`. That is easy to miss again the next time a branch is added. Instead I will call it right after `stopLoading()` at the top of `onSuccess` and again in `onFailure`. That way every reply ends the refresh before any parsing happens, and the old call inside the success branch goes away so it does not run twice. Ending the refresh before the adapter updates looks harmless, because the new rows are added in the same callback right after.

The test needs to reproduce this on a real layout. At Robolectric's default size, the related orders may not sit below the invoice lines in a way that lets the scroll view be pulled up past them. So I set the qualifiers to a phone size (w360dp-h640dp) before opening the details. Then I get the inner `ScrollView` from `pts_scrollview` and pull it up with `AppDriver.pull(scroll, -400)`.

The test should check four things:
- The first pull shows the "没查到数据哦，亲" toast.
- The "正在加载..." text then disappears from the decor view.
- After `ShadowToast.reset()`, a second pull is answered with the same toast. This is the real regression check, because a stuck refresh would swallow that second pull.
- The related list still holds only DD202404180104, so an empty page does not clear or duplicate existing orders.

After that, the existing confirm-sign flow should still work from the same screen.